Toast calls throughout the app pass a bare 0 as the duration to showToast, so readers must know Android's constants to see that it means the short length. Every such call should state the intended duration by its standard name, with no change in behaviour.

In HelpActivity, the error callback of the request dismisses the progress dialog, calls lanlaRel.getInstance().showToast(message, 0), and then hides the left and right help arrows. That 0 is a magic number. The same literal appears across other activities, fragments and adapters. I am swapping it for Toast.LENGTH_SHORT, the framework constant with that value, so nothing changes at runtime. I prefer this to a new app-level constant or a default overload of showToast, because the framework name is already what Android developers recognise. I still need to check that showToast passes its duration straight on to Toast.makeText.

The file has no import for android.widget.Toast yet, so I add one. The files I have already done probably show the pattern: some add the import and some already had it. The remaining files still need a look for any other bare durations, including 1, which would become LENGTH_LONG. A test can only confirm that the toast still appears with the short duration.